The register fragment's LiveData observers outlive the fragment's view, which causes two problems. When the user leaves and returns to the screen, callbacks pile up or fire against a fragment that is gone. After sign-in, the progress dialog can also stay on screen once the user "me" response arrives. Observers should follow the fragment's view lifetime, and the spinner should always be dismissed when the profile response comes back.

At present, CosmosRegisterFragment subscribes to updateProfileResponse, userCreateResponse, requestAccessTokenResponse and userMeResponse with requireActivity() as the lifecycle owner. That ties each subscription to the activity. Every time the fragment's view is created again, a new observer is added while the old ones stay alive. Stale callbacks then run code like requireContext() or showSnackBar on a fragment that may be detached, and responses get handled twice. The usual fix is viewLifecycleOwner. Using `this` (the fragment) would still leak across view recreation, because the fragment outlives its view. So all four observers switch to viewLifecycleOwner. This assumes the subscriptions happen after the view exists (onViewCreated or later), which I should confirm, since viewLifecycleOwner throws if read too early.

Separately, the userMe observer never dismisses the progress dialog that was probably left showing by the access-token step. I'll call hideProgressDialog() first thing in that observer so it runs on both the null and non-null paths. A test should check that navigating away and back delivers each response only once, and that the dialog is gone after a null userMe as well as after a successful one.